Several screens, including the web view, the ring list and the topic detail, each carry their own copy of the same action-bar back-button handling. Every screen built on the common base should close when the action bar's back button is tapped, without copying that logic into each one.

WebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls ActivityUtils.goBack(this) and returns true. Otherwise it defers to super. AGameRingListView and TopicDetailActivity carry the same block word for word. BaseActivity already sets up the action bar with setDisplayHomeAsUpEnabled(true), so showing the back arrow is centralised, but handling the tap is not. Any new screen that forgets to copy the override shows an arrow that probably does nothing.

I'm moving the handler into BaseActivity next to the action-bar setup and deleting the copies, along with their now-unused MenuItem and ActivityUtils imports. Other subclasses that still carry the same override should be checked and trimmed too. A subclass with different home behaviour can still override the method. Screens that hide the action bar through hiddenAcitonBar never get the home item, so they are unaffected. A test should pin down that selecting the home item on a BaseActivity subclass calls goBack and returns true, while other items still reach super.